Three grid setups each carry their own copy of the same "drop the earlier header listener and remember the new one" logic. The copies could drift apart, and if one did, re-setting a grid's headers would leave duplicate MouseUp/MouseDown listeners. I want one shared behaviour that every caller uses.

Right now, when the tablespace composite sets up its grid headers, it reads the "GridHeaderEventListener" data key. If that key holds a GridHeaderEventListener, the code removes that object for SWT.MouseUp and SWT.MouseDown. It then builds a new listener with viewer, 1024, false and columnInfo, adds it for both events, and stores it under the same key. The catalog page and the session detail panel have the same sequence almost word for word. The behaviour is correct, but three hand-written copies of one bookkeeping step invite a future edit that fixes one and forgets the others, and that brings back stacked listeners.

I plan to move the remove-and-record part into a static helper on GridHeaderEventListener itself, because the class already owns the meaning of that data key. The helper won't do the adding; each caller keeps its own addListener calls. That keeps the order of calls visible at each site and leaves room for callers that register different events. The helper must skip the removal when the stored value is null or not a GridHeaderEventListener, for example on the first setup. A test should set the headers twice and check that exactly one listener gets each MouseUp and each MouseDown.